The vehicle details panel shows only the stored route name and vehicle number. It does not list the chosen trip's stops or draw its bus and stops on the map, and it does not refresh them on each tick. TrackByRoute already does all of this. The vehicle details panel should show the same live trip view so both screens behave alike.

TrackByRoute holds all of the trip-tracking state itself: the GoogleMap, the markers list, busMarker, the bus adapter and the route colour. It also holds the logic that fetches tracker details, fills crosslist and draws the stops, the bus and the polyline. VehicleDetailsActivity needs the same behaviour. Copying that logic over would duplicate several hundred lines, so I'm moving it into a package-level TripTracker class. It takes the activity, the list view and the screen's ApiCallback. Each screen sets tracker.map in onMapReady and passes responses back to it. refreshMap catches its own exceptions, so a reply that arrives before the map is ready simply draws nothing that round.

The test that pokes activity.markers and activity.busMarker must now go through activity.tracker. It still checks for five markers (four stops plus the bus) and that the bus moves after a countdown broadcast. The VehicleDetailsActivity test should pick a bus through SearchByServiceNumber so the trip prefs get stored. It should then assert the five stops and the map markers, and check that the screen refreshes on each tick while it is shown.